The activities built on GenericNavHostActivity each override the screen configuration contract under different method names. Some use getScreenBinding, getNavHostConfig or createConfig, and some use getLayoutId, layoutId or layoutResId. The nav host contract should have one consistent, idiomatic Kotlin shape, so every screen declares its layout and toolbar the same way and stays uniform to maintain.

Today TallaTraExportActivity overrides getScreenBinding() to return a NavHostConfig object. That object implements getLayoutId() and getToolbarConfig(). Sibling activities disagree on names: FavoriteActivity uses createConfig, layoutId and toolbarConfig, and DeleteAccountActivity uses getNavHostConfig and layoutResId. The base contract is being reshaped into Kotlin properties: screenBinding on the activity, plus layoutRes and uiState on NavHostConfig. Every implementer has to follow, or nothing compiles.

I keep the config as a single held instance and expose it through a getter. This keeps the existing behaviour where the same object comes back on every read. I use `get() =` rather than a property initialiser because navConfig is declared below screenBinding in this class, and an initialiser would read it before it exists. uiState stays a getter, so the ToolbarConfig is still built fresh on each read. The type of uiState in most other implementers is declared as nullable ToolbarConfig; here I leave it inferred. A compile across all GenericNavHostActivity subclasses is the main check. A test should confirm that the layout and toolbar title still resolve to drivepulse_export.